The toolbar content binding names three text views as if they showed an address, a date and a phone number: `addressView`, `dateView` and `phoneView`. They actually show the user name, the service device name and the user group in the NFC assessment screen. Anyone reading the screen code has to guess which field holds what. The fields should be named for what they display, with no visible change to the screen.

Right now the binding exposes `addressView`, `dateView` and `phoneView` as public final TextViews, and the constructor assigns them straight from its parameters. In `NfcAssessmentActivity` the user name from preferences goes into `addressView`, the device name into `dateView`, and the user group into `phoneView`. Nothing is broken at runtime. The names are just wrong, and that is the kind of mismatch that leads someone to write the wrong preference into the wrong view later.

I'll rename the three fields to `userNameText`, `deviceNameText` and `userGroupText`, and rename the matching constructor parameters. Each parameter stays in its current position, so the order of the constructor arguments does not change. Each field still gets the same view it got before, so any call that passes views positionally keeps wiring the same views. I could leave the names alone and add comments, but comments drift and the call sites would still read wrongly.

Since these are public fields, every reference has to move with them. `NfcAssessmentActivity` switches to the new names and keeps its label strings and preference keys exactly as they are. Other screens that use this binding still need a look. The view ids in the layout that backs this binding probably need the same rename, or the two will disagree. A test should open the assessment screen with known `userName`, `serviceDeviceName` and `userGroup` preferences. It should check that "User Name: ", "Device Name: " and "User Group: " each appear, followed by the right value, in the view now named for it.